The exchange-result callbacks in the goods detail view are named onCollectResult and onCartResult, but they fire after a goods exchange and a warehouse exchange succeed. The names should say what actually happened, so that readers and implementers are not misled into thinking they handle collecting or carting.

Right now ProductDetailPresenter has two subscribers that succeed after an exchange request. Each posts a RefreshProductDetailEvent so the product page behind the dialog reloads, because the user's beans changed. Then each calls view.onCollectResult or view.onCartResult. In ExchangeDialog both implementations just open ExchangeSuccessActivity and dismiss. Nothing gets collected or put in a cart. The names look like leftovers and sit next to setCollected in GoodsDetailView, which invites confusion. I'm renaming them to onGoodsExchanged and onWarehouseExchanged rather than merging them into one callback. They are separate paths today, and keeping two leaves room for them to diverge without changing behaviour now.

The presenter, the GoodsDetailView interface and ExchangeDialog all have to change together. The interface's doc comment mentions onCollectResult by name and needs the new name too. Any other GoodsDetailView implementers probably need a look, since they won't compile otherwise. Behaviour is unchanged, so a test only needs to check that each successful exchange posts the refresh event and invokes the matching renamed callback.